The SDK's dialogs and activities look up layouts, view IDs, drawables, colors, strings and styles through a hand-kept `ResourceIds` holder, and call device helpers through `SdkDeviceUtils`. Other code uses the generated `R` class and `DeviceInfoUtils`. The agreement dialog should move to the standard references, so that resource lookups are checked at compile time and this screen no longer depends on a separate ID table.

`AgreementDialog2` currently pulls `ViewIds.tv_message` and `LayoutIds.view_agreement_content` from the nested classes of `ResourceIds`. It also calls `SdkDeviceUtils.replaceBrandNamesWithChannel` on the agreement HTML before handing it to `Html.fromHtml`. The same migration is happening across other screens, such as `ChargeTicketSideActivity`, `UserCenterDialog` and `DebugDialog`. There, `ResourceIds.*` references become `R.id`, `R.layout`, `R.drawable` and similar, and `SdkDeviceUtils` calls become `DeviceInfoUtils`. So this file should follow the same pattern. I import `com.brivivia.android.R` and `DeviceInfoUtils`, and drop the three old imports. I don't keep a partial bridge through `ResourceIds`, because mixing the two schemes in one class would just defer the cleanup.

Behaviour should stay the same. The dialog still reads the agreement text and leaves the layout text alone when the text is empty. It still substitutes brand names before parsing and only logs exceptions. This assumes `DeviceInfoUtils.replaceBrandNamesWithChannel` has the same contract as the old method, which I still need to check. I also need to confirm that `R.id.tv_message` and `R.layout.view_agreement_content` exist under those names in the `com.brivivia.android` package. A simple test would open the dialog with HTML agreement text containing a brand name and check that the message shows the channel-substituted, parsed text. A second case would give empty text and check that the layout text is kept.